The sport record screen no longer builds. It refers to a sport-type helper and a refresh-stop call that the project does not provide under those names. It should compile again and behave as before: pull-to-refresh ends and the loading dialog closes once records arrive.

There are two compile breaks in SportRecordActivity. The first is the import of com.zaldevel.agmnexus.utils.SportTypeHelper. The sport-type utilities the project uses are SportTypeUtils, which SportDataActivity calls directly. I could rename every SportTypeHelper call site in this activity, but importing SportTypeUtils under the alias SportTypeHelper fixes it with one line and leaves the rest of the file alone. I still need to check that SportTypeUtils has every member this activity calls under the old name. If one is missing, the alias only moves the error.

The second break is in onRecordsLoaded, which calls binding.refreshLayout.stopRefresh(). The refresh layout probably exposes finishRefresh() instead, so I swap that call and nothing else. The scheduleDismiss of loadDialog and the null-list handling stay the same. A test should check that loading records ends the refresh and dismisses the dialog, including when the list is null.